The empty-state view is out of step with the density helper the rest of the app uses. Its message text converts its fixed widths from dp to pixels through a method name that the other UI code is moving away from. It needs to use `DensityUtils.dipToPx` like everything else, so the project builds and converts consistently.

The visible result must not change:
- The message is 220 dp wide by default, so long messages wrap.
- The three "no more" home variants narrow it to 180 dp with left gravity.

The empty-state view builds `messageView` in its constructor. It gets fixed-width `LinearLayout.LayoutParams` of 220 dp converted to pixels and `WRAP_CONTENT` height, so long messages wrap. Later, the HOME_NOMORE, HOME_COLUMN_NOMORE and HOME_FOLLOW_NOMORE cases each replace those params with a 180 dp width, set `Gravity.LEFT` on the message, and set `CENTER_VERTICAL` on `actionButton`. All four places go through `DensityUtils.dpToPx`.

The rest of the UI is being moved to `DensityUtils.dipToPx`, including TabTitleBar, PopupLayoutListener, ImagePreviewDialog, ScrollChoiceTitle, ProfileImageView, EmoticonGrid, ImageManager and LoginActivity. This class has to follow, or it ends up as the odd one out. If `dpToPx` is going away, it probably stops compiling.

I could keep a `dpToPx` alias inside `DensityUtils` so this file could stay as it is. I'd rather not have two names for one conversion, so I'm renaming the call sites here to match.

The name is the only thing that should change here. The arguments stay 220 and 180, and the results still go straight into the layout params. One thing needs a look: this file passes int literals, while most other callers pass floats such as 4.0F or 200.0F. I need to confirm that `dipToPx` either takes a float, so the int widens silently, or has an int overload. I also need to confirm it rounds the same way `dpToPx` did, so the widths don't shift by a pixel on fractional densities. ProfileImageView passes a bare 5 too, so the same check covers it.

I don't touch the gravity settings, the button text formatting with `typeArg`, or the theme handling for these three types.

Other call sites of `dpToPx` elsewhere in the project, beyond the ones listed above, still need a search so none are left behind. The same goes for the other renames travelling alongside this one, such as the swapped `fetchMap`/`fetchImage` names in ImageManager and `getDrawable2` in ProfileImageView. Those don't touch this file.

A test should inflate the view at a known density, for example 2.0. It should check that the default message width is 440 px, and that each of the three NOMORE types yields 360 px with left gravity. A compile of the whole module should show that no caller of the old name remains.